This adapter still builds its colors, text decorations and packed text sizes with the androidx Compose classes. Much of the surrounding code now works with the project's own types, such as graphics.Color, e1.Composer and ui.Modifier. As a result, what this adapter reads back, for example the Decorations value described in readDecorations' own doc comment, does not match what its callers expect. The adapter should produce the project's color, decoration and size-packing values. Its decoding behaviour must stay exactly the same, so the UI code can use its results without conversion.

Today readDecorations reads one int. It treats bit value 2 as underline and bit value 1 as strikethrough. When both are set, it puts the two values in a list, ORs their mask fields and wraps the sum in a new object. With a single bit it returns the shared constant, and with neither bit it returns NONE. All of this is typed as androidx TextDecoration. The size reader returns TextUnit.UNSPECIFIED on one path. Otherwise it reads a float and packs it with the sp type through TextUnitKt.pack. The file also imports androidx Color.

The need is type consistency. Other files are moving from androidx imports to the project's own classes. The doc comment on readDecorations already talks about Decorations, so this adapter is the piece that still hands out the framework types. I could convert at each call site or add a translation layer. Retyping the adapter is simpler, though, and leaves the decoding logic as it is. I am only swapping the decoration, color and packing imports and the declared types. Each branch, the bit tests and the OR loop stay the same. The packing helper comes from units.AnalyticsLogger. That name is unclear for a size packer, but it is where pack lives, and I will check that it uses the same argument order and encoding as before.

Edge cases carry over unchanged. A code with neither bit set still gives NONE, and any higher bits are ignored. Code 3 still depends on Decorations exposing a public int mask and a constructor that takes an int; I need to confirm both exist. TextUnit, TextGeometricTransform and Shadow keep their androidx imports here. Whether they should also move probably needs a look, along with any other uses of Color in this file. Every caller of readDecorations and of the size reader must accept the new return types.

A test should feed codes 0, 1, 2 and 3 to readDecorations. It should check that 0 gives NONE, 1 gives STRIKETHROUGH and 2 gives UNDERLINE. For 3 it should check that the mask equals UNDERLINE.mask OR STRIKETHROUGH.mask. A second test should confirm that the packed size for a given sp and float matches the earlier encoding, and that the unspecified path still returns TextUnit.UNSPECIFIED.